On a phone without Bluetooth, opening the paired-device list screen crashes the app. The screen asks the default adapter for its bonded devices, and that adapter doesn't exist. The screen should open normally, show no paired devices, and still let the user reach the Bluetooth settings.

In onCreate the activity assigns BluetoothAdapter.getDefaultAdapter() to bluetoothAdapter and then calls getBondedDevices() on it straight away to fill pairedDivice. The existing comment already notes the problem: getDefaultAdapter returns null on hardware without Bluetooth, so that call throws a NullPointerException before the screen has set its serial and password labels. A device with no adapter has, in practice, no bonded devices. The fix is to guard the call and fall back to Collections.emptySet() typed as BluetoothDevice. The later code then runs unchanged over an empty set, and I don't need to sprinkle null checks through it or finish the activity. I also need to check that nothing else on this screen dereferences bluetoothAdapter.

The Turn_on_bluetooth screen needs a matching guard so that it shows a "Bluetooth not support" toast instead of crashing. A Robolectric test should mark Bluetooth as unsupported and confirm that both screens start without navigating anywhere. It should also confirm that tapping list_paired_photo still launches Settings.ACTION_BLUETOOTH_SETTINGS.